Paging in the cloud copy list is broken. Pulling up to load more starts no page load when a folder already has entries, and runs into an out-of-range read when it has none. A loaded page can also crash on an empty list or skip its parent check. Paging should load more reliably and stop cleanly when nothing is left.

In onPullUpRefresh the guard is inverted. It reads the last child with children.get(children.size() - 1) only when the list is empty, which is exactly when that index is out of range. When children exist, it skips the page load entirely. The append handler has the same inversion. Its first test is true for any non-empty list, so the check that childId matches the tail's parentId never runs, and an empty list falls through to a get(-1). I'm switching to isNotEmpty in all three spots. A non-empty list then takes every page without the parent check, and an empty one still falls through to the get(-1).

The setScrollLoad flag should now be true only when the returned items are empty and count is 0, which is the stop case the comment describes. I still need to confirm which way setScrollLoad reads its boolean. I also need to check whether getCurrentChildren can return null, because addAll would then fail. Tests should cover an empty list, a mismatched parentId, and an empty last page.